The community preview home fragment does not build against the project's real libraries. It imports helpers from a package called `unnamed` and calls methods on the refresh layout and adapters whose names (`b0`, `Q`, `J`, `z`) mean nothing. It also overrides the base fragment's old view-creation hooks. The other community and home fragments are moving to the shared core utilities, the generated resource class and the standard refresh-layout and adapter APIs, and this page needs to follow. The page should look and behave as it does today, including its 16dp card spacing, load-more handling and discussion-lock event updates.

Today the fragment leans on helpers from the `unnamed` package for several jobs: dp conversion (`DimenUtils`), event bus registration (`EventBusUtils`), the background colour (`KnowledgeColor`), logging (`LogUtils`) and state-view updates (`StateViewHelper`). The load-more callback takes a parameter of type `l44`. Calls on the refresh layout and the adapters use unclear short names. `b0` replaces the card list, `Q` registers the load-more callback in `initListener`, and `J(false)` runs during view setup. `z()` reads the data of the dynamic and recommend adapters, while the discussion adapter exposes `getDataList()`. None of this matches what the rest of the module is being moved to. The base class `KBaseFragment` now expects `createContentView` and `setContentView`, not `initView` and `setRootView`, so this fragment has to follow or it no longer overrides anything.

I'm mapping each call to its real counterpart. Going by the comments and call sites, not by guesswork about the short names:
- `b0` feeds the full list, so it becomes `setNewInstance`.
- The data readers become `getData()`. That includes the discussion adapter, so all three lock-update loops read the same way.
- `Q` in `initListener` becomes `setOnLoadMoreListener`, and `J(false)` becomes `setEnableLoadMore(false)`.
- The callback parameter becomes the library's `RefreshLayout` interface. The method still ignores that argument and loads with `communityId` from the field.
- The colour comes from `R.color.knowledge_F8F8F8`, so the module's `R` has to be imported.
- `DimenUtils.dp2px` becomes `DisplayUtils.dp2pxWithContext`.
- Logging goes through `LogTool.e`, and the bus through `EventBusHelper`.

I considered keeping thin local wrappers under the old names. That would only spread the confusion, and the sibling search fragments are already taking the direct route. Matching them keeps the package consistent.

The decoration variable is declared as `XVerticalDecoration` but built as `VerticalDecoration`. I'm declaring it with the concrete type, which is what the sibling fragments do. The `XVerticalDecoration` import probably stays in use elsewhere or becomes dead; that needs a look. State handling moves to `StateHelper.showStateAndRefresh`, which still takes the state view, the refresh layout and the integer state, and is still observed against this fragment's lifecycle.

The teardown needs care. The comment in `initListener` says `onDestroy` calls the same method with null. `onDestroy` also clears the listener before unregistering from the bus. I need to check that whatever `onDestroy` ends up calling still undoes what `initListener` set. Register and unregister must also stay balanced on `EventBusHelper`. The event handler keeps its catch-all around the lock update. It still updates only the first match per adapter and stores the raw string flag. That flag can be null when the extra lacks the key. The discussion adapter's null checks on the adapter and its data stay in place.

Other files change alongside: the two community search fragments and the knowledge base home fragment get the same import and API moves. The base fragment and the helper classes must exist with the signatures I'm calling. That needs a compile across the module, not just this file.

A test should check four things:
- After the view is created, load-more is disabled and the decoration applies 16dp top, item and bottom spacing with the F8F8F8 colour.
- A card list posted by the view model reaches the adapter intact.
- A lock event with a matching `discussId` updates `isComment` on the first matching item in the discussion, dynamic and recommend adapters, and notifies that position.
- After destroy, the fragment is off the event bus and the load-more callback no longer fires.